Every button on the standard concept dialog closes the dialog before its click listener runs. Callers cannot keep the dialog open when a button is pressed. One case is input that fails validation in the edit field. Another is a flow that wants to update the dialog in place. Each of these currently has to reopen or rebuild the dialog. Callers should be able to choose, per dialog, whether a button press closes it automatically. The default should stay the same as today.

Right now handleNegativeClick, handlePositiveClick and handleNeutralClick all follow the same order. Each hides the keyboard through ObvaDexKeyBoardUtilsKt.hideKeyboard, then calls dismiss() unconditionally, then runs the plain listener, and after that the binder listener. The comment on the negative handler already warns that a listener sees the dialog closed. The trouble is the unconditional dismiss. No listener can undo it. A listener that wants the dialog to stay up can only show it again, which flickers and resets state.

I'll add a boolean field that defaults to true, plus a public setter. Each of the three handlers will dismiss only when the flag is set. Callers that never touch the setter keep today's behaviour. A per-button option would also work, but it triples the API. A single per-dialog switch covers the validation case, and the caller can still call dismiss() itself from the listener when it wants to. The keyboard still gets hidden either way. That is probably fine, although a validating caller may want the keyboard back up; that needs a look. I'll update the negative handler's comment to mention the exception. Some of the further changes probably belong to the caller that switches this off. A test should check three things. With the default setting, each button still dismisses. With the flag off, the dialog stays showing after each button's listeners run. Listener order stays unchanged in both modes.